On the video capture screen, the Next button stays enabled while an upload is still in progress, so users can move on before it finishes. The upload status also keeps being delivered after the screen's view is gone. Next should be disabled during loading, and status updates should follow the view's lifetime.

Today `initView` subscribes to `viewModel.getStatus()` with `observeForever`. That observer is never tied to a lifecycle, so it keeps firing after the view is destroyed. This is why `onUploadStatus` starts with an `isViewDestroyed()` guard. The observer also probably outlives the fragment and keeps a reference to it. Separately, the tail of `onUploadStatus` runs for every non-null status, including loading, and it unconditionally sets the Next button's `isEnabled` to true. That is the bug: Next becomes clickable mid-upload.

I'll switch to `observe(viewLifecycleOwner)` so delivery stops with the view and the observer is removed automatically. I'll keep the `isViewDestroyed()` check as a cheap guard during teardown and reword its comment, since it no longer describes the cause. For the button I'll use `r.status != Status.LOADING` rather than branching on each status, so every non-loading result re-enables it.

A test should check that Next is disabled for LOADING and enabled for the other statuses. It should also check that no callback reaches the fragment once its view is destroyed.